The preferences-backed properties on the shared cache object have names that begin with "get", such as getHeartLogin, getOpenScreenTime and getOpenScreenTodayTimes. Kotlin callers end up writing things like `cacheData.getOpenScreenTodayTimes++` and `cacheData.getOpenScreenTime = …`, which reads like calling a function or assigning to one. From Java the accessors come out doubled, as getGetHeartLogin. The properties should have plain names like heartLogin, openScreenTime, balance and isRelease. Every caller, including the launch-screen ad logic and the tests, should use the new names. App behaviour must stay exactly as it is.

On the open-screen path, PickerOpenActivity reads several of these cache properties. toNavigation checks getHeartLogin to skip the init flow and go through the ad check. The ad check clears getOpenScreenTodayTimes when getOpenScreenTime is not today, then stops at 10 views. It also compares the seconds since getOpenScreenTime with the configured interval_minute, falling back to 10, times 60. onAdShow increments the count and stamps the time. None of that logic needs to change. The only trouble is that each access goes through a property whose name pretends to be a getter. I'll rename the properties in TheCaches to plain nouns and update the call sites. I won't add wrapper functions beside the old names, because that would leave two ways to reach the same key.

The rename has one real snag. TheCaches already has a function setTodayTimes(Int), and a var named todayTimes would generate a setter with the same JVM signature. So that property's setter needs an explicit @JvmName, and I'll call it putTodayTimes. The two still share one preference key, and the existing comments should point at todayTimes, not the old name. I also have to check whether other explicit set functions clash with the new property setters in the same way. Some names are not in this batch, getUerId for one, so the tests keep using it for now.

Callers in AppHeartMessage, StartTest, OffersTest and probably other screens all need the new names, or the build breaks. The compiler will find any I miss. The open-screen test in StartTest should still give the same results. An ad shows on the first launch and not on the immediate second one. It shows again after 31 minutes, and not at midnight once the count has reached 10. Those results confirm that the rename left the counting and interval logic alone.